The match info screen still branches on the old core UiState result type, while the match data it shows is moving to the shared app.result state types. The screen has to show the same things as before under the shared types: a centred progress indicator while loading, the formation pitch, messages and the rest when content is available, and the error text on failure. The tabs content it uses has moved into the app.ui.football package. The screen is only meant to be used inside its own module, so it should stop being visible from outside it.

Today MatchInfoScreen branches on matchInfoState.state with UiState.Loading, UiState.Success and is UiState.Failure. It only composes the prediction and match-state section when matchState.state is UiState.Success. The failure branch casts matchInfoState.state to UiState.Failure explicitly because a delegated property cannot be smart cast. Any other state leaves the column empty. Since the states now come from app.result, I'm switching the branches to LoadingState, ContentState and FailureResult. I'm also pointing the TabsContent import at app.ui.football.

LoadingState and ContentState are reached through an INSTANCE member. It's unclear why they take that form, but it means they're single values, so I match them by equality. That includes the matchState check, which becomes == ContentState.INSTANCE rather than an is check. FailureResult carries data, so it stays a type check, and the explicit cast stays for the same delegation reason. I keep the early return when matchState.data is null, and I keep the reread of matchState.data inside the submit callback as it is. This is a type migration, not a behaviour change.

I'm also making MatchInfoScreen internal. Any caller outside the module would break, so I still need to look for those callers. MatchInfoViewModel probably has to expose the new state types already, or this won't compile, so that needs checking too. A test should pin down four cases. In the loading state only the progress box shows. In the content state with matchInfo present the pitch or the message shows. The section below only appears when the match state is also content. In the failure state the error text is shown.